Across the tests, choosing a spinner entry is always written as two steps: set the selection, then idle the looper. The idle step is easy to forget, and the test then reads stale prefs because the selection never reaches the spinner's listener. Tests should choose an entry in one step, the way a user does, with the settling built in.

In the intro test, and likewise in the log, settings and sync tests, every spinner pick is `spinner.setSelection(n)` immediately followed by `AppDriver.idle()`. The idle call matters. The selection probably reaches the `OnItemSelectedListener`, which writes "goal" or the day's log value, only after the next layout pass. That pass runs when the main looper is drained. If someone leaves out the idle call, the following `getFloat` assertion fails in a way that is hard to diagnose.

I'll add a static `select(Spinner, int)` to `AppDriver`. It calls `setSelection` and then `idle`, and gets a short comment explaining why the idle is needed. I'll then rewrite every pair, including the back-to-back picks in `LogTabTest`. I'm putting this in `AppDriver` rather than a helper local to each test, because all four test classes already depend on `AppDriver` for `idle` and `showTab`. Behaviour stays the same. The existing assertions on the goal (9, 2.5, 10, 6) and on log values remain the checks that the listener fired.